In the invoice callback log list, clicking the invoice number on a "bill" callback whose invoice no longer exists in sim_vatinvoice breaks the click instead of quietly doing nothing. The link should simply open nothing, so users can keep working in the list.

For "bill" callbacks, the link handler in InvCallbackLogListPlugin finds the invoice by invoicecode plus invoiceno. It calls BusinessDataServiceHelper.loadSingle on sim_vatinvoice and then immediately calls getPkValue on the result. The comment assumes exactly one row matches. When the invoice has been deleted, or was never synced, loadSingle probably returns null, and the click fails with a null pointer. Other callback types read business_fid instead, so they do not hit this lookup. I will return early when the result is null and update the comment to say the link opens nothing. I am not adding a tip message, because the request is just for the click to be harmless.

In the list test I will add a bill log with code C3 and number N3 and no matching invoice. Clicking its link must leave the child count at 2, which pins down that no form or tip opens.